The field in AssetLoader that holds the green 9×11 digit strip ("num911green.png") is named `cursorImage`, which hides what it really is. Screens that draw money, levels and comparisons read as if they draw a cursor. The field should be named for what it holds, with no change in behavior.

In this dialog's money bar, the bar height is the larger of moneyIcon's height and `AssetLoader.cursorImage`'s height, plus padding on both sides. The player's money is then drawn with `DrawUtil.drawNumber` using that same image, centred vertically. LoadingScreen fills the field from "num911green.png", the green counterpart of `whiteNumbers` and the red strip. So the name `cursorImage` is misleading, and I want to rename the field to `greenNumbers`. A comment or a local alias would leave the confusing name in AssetLoader, so renaming the field itself is better.

This is a pure rename, so every reference has to move together: the height and offset math and the drawNumber call here, plus BuyDialog, the shop header, EnhancementListScreen, ItemSelectScreen, ItemDetailPanel.compareDigits, GameCore's key glyphs, PetScreen, StatusScreen, and the loader. `cursorSize` stays as it is for now. A successful compile proves nothing was missed, and the money bars and level numbers should look exactly the same afterwards.